Several fragment bindings repeat the same two steps: they inject the base view fields, then separately set the Android injector through DaggerFragment_MembersInjector. The contacts list injection does this too. We want one shared step for fragments that host injected children, so the pairing can't drift or be half-copied.

Right now injectList in ContactsBindings calls app.injectBaseView on the fragment. It then calls DaggerFragment_MembersInjector.injectAndroidInjector with app.androidInjectorProvider.get(). After that it sets the contacts-specific fields: the Glide image loader, remote config and connection configs. The About page and several login, SSO and chat fragments repeat the same two-line prelude. Each one imports DaggerFragment_MembersInjector only for that call. If someone copies the base call and forgets the injector, child fragments will fail to get their AndroidInjector at runtime.

I'm adding an AppGraph extension next to injectBaseView that does both steps in the same order, and I'm calling it from every site. I'm not folding the injector into injectBaseView, because some BaseViewFragment screens probably don't extend DaggerFragment and shouldn't get it. The ordering stays base fields first, then the injector, then the screen-specific setters. A test should check that ContactsFragment still receives all of its fields plus the injector.